In ComponentTable, the slot-building and cloning code uses misleading local variable names. The per-slot clone is called "dummyComponent" and the result of cloneComponent is "dummyComp", though neither is a placeholder. The Swing resource of the parent panel is called "swingDummyComponent". In the recursive child loop, the original child is "cloneComp" and its copy is "newCloneComp", so the names read backwards. Anyone maintaining the cloning logic has to work out what each variable really holds. I want the names to say what the values are, with no change in behaviour.

When the component table fills its slots, it calls cloneComponent(this, getDataBook(), dataRow) once per slot. The comment there says the whole content is cloned and the editors are rebound to that slot's row. The result is stored in a variable named dummyComponent. It is unwrapped to its UI resource if it is a UIComponent and gets a light gray background at design time. If the table is already notified, beforeAddNotify runs on it, and then it is added to the scroll panel. Nothing about it is a dummy: it is the real, visible content of a slot. I will call it slotComponent.

Right after that, the code takes parentPanel.getResource() as a Swing Component, revalidates it, and reads its height to compare against the slot heights. That variable is called swingDummyComponent, which hides the fact that it is the parent panel. I will name it swingParentPanel, so the height comparison reads as the parent's height, which is what the logic intends.

Inside cloneComponent, the freshly created instance comes from aBeanType.newInstance(), or from a UIPanel if instantiation throws. It is called dummyComp. That name suggests a throwaway, but this object becomes the return value. It gets the children, has its properties copied by cloneComponentIntern, and ends up displayed. I will call it clonedComp. The worst spot is the child loop. There, container.getComponent(i), the original child, is named cloneComp, and the recursive result is named newCloneComp. The original is then used to look up border-layout constraints and the converted form-layout constraints, while the copy is added to the clone. With the current names it is easy to mix up which side each lookup must use. Renaming them to originalChild and clonedChild makes it plain that constraints are read from the original's layout and applied to the clone.

I am choosing a pure rename over restructuring, for example pulling the child loop into a helper. Restructuring would mix a behaviour-neutral cleanup with real changes to delicate cloning code. I also keep the existing name "clone" for the IContainer cast of the new component and "container" for the original, because those already read correctly. The only edge to watch is name collisions within each method scope. "clone" is already a local, so the new child name must not shadow or clash with it, and clonedChild and originalChild do not. I also need to check that slotComponent and swingParentPanel don't collide with anything declared elsewhere in that method. The "originalComponent" client property and the "rowNumber" handling are untouched.

Nothing outside these two methods should need to change, since all of these are locals. I will still search the file for other uses of dummyComponent or dummyComp. Comments that say "dummy" could keep the confusion alive if they refer to these variables, and any that do should be updated too.

Since the change is meant to be behaviour-neutral, the existing component table tests are the check: they must still pass. If coverage of cloning is thin, a useful test would clone a container with a border or form layout and assert three things. The cloned children keep the same constraints as the originals. The result is not a UIPanel when the bean type can be instantiated. Each slot's editors are bound to their own row. Those properties would expose a mistake where the original and cloned child were swapped during the rename.